The login and mobile-binding dialogs look up every view by resource name and cast the result by hand, like `(ImageView) this.findViewById("iv_back_dialog")`. The casts are repetitive and noisy. The lookup should give back the field's own view type so the binding code reads cleanly.

In CSMobileLogin's `findViewById()`, each of `ivBackDialog`, `btn_mobile_login_step1`, `et_login_phone` and `iv_close_dialog` is assigned from the name-based `this.findViewById(String)` with an explicit cast. The same pattern appears in CSMobileLoginByPassword, CSMobileLoginAuthCode, CSLogin, CSBindMobile and the realname dialogs, under both `BaseDialog` and `BaseFloatDialog`. The casts are needed only because the helper probably returns a plain `View`.

I plan to make the name-based lookup on the base dialog classes generic, so the return type is inferred from the assignment target. Then I can drop the casts at every call site. This is better than adding typed helpers per widget kind, which would multiply methods. Runtime behaviour should be the same as now: a mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast would. Both base classes need the generic signature, or some call sites will stop compiling. While I'm in these files I'll tidy a few parameter names (`mflag` to `flag`, `date` to `data`). Tests should check that each dialog still builds and binds its views, so the buttons and edit texts respond as before.